The MusicAlbumsRVAdapter constructor names its listener parameter onSeasonSelectedListener, which is a leftover from season-related code. It misleads anyone reading or calling the constructor. The parameter should be named for albums so the code matches its purpose, with no change in behaviour.

Right now the constructor takes an OnAlbumSelectedListener but calls the parameter onSeasonSelectedListener. It then assigns that to the onAlbumSelectedListener field. The type and the field already speak of albums. Only the parameter name mentions seasons, which probably comes from a similar adapter for seasons. It works, but it suggests a season callback, and that confuses people reading the code and IDE parameter hints.

I'll rename the parameter to onAlbumSelectedListener so it matches the field, and keep the assignment through this. so the field is still set correctly. The other option, a shorter name like listener, would break the existing naming pattern where parameters copy the field names (recyclerView maps to its field the same way). Parameter names are not part of the Java call signature, so callers don't need to change, and neither does behaviour. No new test is needed beyond checking it compiles and that selecting an album still reaches the listener.